On the game category screen, tapping Casino or Card opens a list that shows the wrong games, probably nothing at all, because no games carry those category names. Casino should list the slot-style games and Card should list the board and card games. Players can then find them.

The click handler in SouthGameCategoryActivity puts a "type" extra on the intent along with a display title, and the list screen probably filters games by that type. Casino passes "Casino" and Card passes "Card". The test expectations suggest the game data only uses types such as "Board" and "Slots", so those two taps probably filter on values no game has. The simplest fix is to point Casino at "Slots" and Card at "Board". Renaming game types in the data or adding aliases in the filter would touch more code and risks breaking the other categories.

The titles stay "Casino Game" and "Card Game", so the headers do not change. The Casino list will then be the same as the Slots list, and Card the same as Board, which I accept. A test should click LlCard and check the title "Card Game" and the games Chess, Sudoku and Solitaire. It should also click LlCasino and check it lists Solitaire and Blackjack, the same as Slots.